On tablet/TV, tapping "Play" or "Shuffle" in the header row above an artist's tracks does nothing. The music service never gets a request to start playback. These buttons should start playing the artist's tracks and move focus back to the first row, the same as the other play paths do.

Right now `onClick` in `PlaylistTabletRecyclerAdapter` compares the clicked view's id against `R.id.first` and `R.id.second`. The tablet header's play and shuffle buttons probably carry `R.id.tablet_header_first` and `R.id.tablet_header_second` instead. So neither branch matches, `onPlayClicked`/`onPlayShuffleClicked` are never called, and `mFocused` is not reset. Only `super.onClick` runs, which explains why the click appears to do nothing. The fix is to compare against the header's own ids. I prefer that to renaming the layout ids back to `first`/`second`, because other layouts may still use those names, which I need to check.

I'll also search for any remaining uses of `R.id.first`/`second` that expect the tablet header. The null check on `mPlaylistRecyclerListener` stays as it is. The test should open an artist card on TV, wait for the header row and three tracks, and click `tablet_header_first`. It should then assert that the music service is playing and that the current track is the artist's first track. It's also worth exercising playlist playback through `total_play` in the same test.